The property section code carries casts the compiler flags as unnecessary. Examples are casting the result of getAdapter(IPropertySource.class) to IPropertySource, casting getSingleInput() to its own type, and casting a boolean that is already a boolean. These warnings clutter the build and hide real problems. The redundant casts should go, with no change in behaviour.

In the generic tag property section, the property-source lookup casts the result of IAdaptable.getAdapter(IPropertySource.class) to IPropertySource. So do both branches of the tag-matching code, the one looping over gst.getTags() when tagtype is null and the one using gst.getTagByType(tagtype). The compiler flags these casts as unnecessary, which probably means getAdapter is generic in the platform version we build against and already returns the requested type. The plain fix is to drop the casts and let inference type the value. I prefer that to suppressing the warning, because suppression would keep dead syntax around. The null checks stay, so a tag without a property source is still skipped in the loop.

The same cleanup is needed in the wrapper's getPropertyDescriptors loop, in the appearance section's getSingleInput() assignment, and in the enum section's toggle, where the (boolean) cast on getEnabled() is redundant. None of this changes runtime behaviour, so no new test is needed. A clean compile with the warnings gone, plus the existing property-sheet behaviour staying the same, is the check.